The activity screens still wrap every findViewById lookup in an explicit cast to the view type, e.g. (RecyclerView), (TextView), (EditText). Current SDK versions return a generic type from findViewById, so these casts are redundant and are flagged as noise by lint and the IDE. The aim is to remove them across the activities, including the project list screen, without changing behaviour.

In ProjectListActivity, initialiseView casts each lookup by hand. That covers rv_projects, userName, userNameShort, search, ll_header, ll_search, edSearch, add_project, tv_board_type and login. The board-name dialog also casts input_board when it calls dialogMapMain.findViewById. Both Activity.findViewById and Dialog.findViewById are generic (<T extends View> T) on the SDK we build against, so Java infers the type from the field or local being assigned. The casts add nothing. Dropping them keeps the same checks: if a view in the layout is a different type, the assignment still fails at runtime with a ClassCastException. The only change is the explicit cast text.

I'm doing this as one consistent sweep rather than file by file. The same pattern is in TeamChatThreadActivity, ProjectListNewActivity (including the navHeader lookups), CardDetailActivity and other activities. I leave non-view casts alone, such as the GradientDrawable cast on rl_logo's background, because that one is still needed. Where a field's declared type is a subclass, type inference must still pick it up, so a compile of the whole project is the real check. A quick launch of the project list and its add-board dialog should confirm views still bind as before.